The payment success handler calls `getString` with a raw numeric resource id to get the pay-type label it reports to TalkingData. That number breaks silently whenever resource ids are regenerated, so the report could carry the wrong text or crash. The lookup should refer to its string resource by name.

In `PayResultHandler`, when a payment succeeds, the code reads the order id and total price from `getTalkingDataOrder()`. It then calls `TalkingDataAppCpa.onOrderPaySucc` with "CNY" and `payment.context.getString(2131755058)`. That literal is a generated resource id. It is stable only until the R class is regenerated, and nothing ties it to the string it is meant to fetch. The fix is to use `R.string.talking_data_pay_type` and import `com.app.solritro.R`. I am not looking the label up another way or hardcoding the text, because keeping the label in resources keeps it localizable.

The same numeric-id pattern shows up in other listeners and observers, such as the pay subject, share-dialog text, collocation toasts, retail dialogs, and notice intents. They should all get the same treatment. I still need to check that each named string exists in the resources with the intended text. A test should confirm the TalkingData call gets the named string's value, and that the rest of the arguments stay as they are.